The selection toolbar click handler is hard to read. It copies its fields into local variables with unclear names such as `i`, and it passes a bare `0` as the toast duration. It should read plainly while keeping exactly the same behaviour, to match the cleanup being done in the related receivers.

In `onClick`, the handler starts by copying `this.act` into `i` and `this.fragment` into a local `fragment`, then switches on `i`. The "no posts available for editing" toast on the empty-table path of case 0 passes the literal `0` as its duration. Neither of these is wrong, but the bare `0` hides intent, and the locals add nothing. The sibling receivers are getting the same treatment: they switch on the field directly and use `Toast.LENGTH_SHORT`.

So I switch on `this.act` directly and replace `0` with `Toast.LENGTH_SHORT`. That constant equals 0, so the toast duration does not change. Removing the local `fragment` is only safe if the field is named `fragment`, or if every use in the cases still resolves to the field. I need to check each case body for that before deleting the local. No new test is needed. Existing behaviour, including the toast when the current page's table is empty, should stay the same.